The product details screen embeds a web view through AgentWeb, but the page never learns when the activity pauses, resumes or is destroyed. Scripts, media and timers can keep running in the background, and the web view can outlive the screen. The embedded page should follow the activity's lifecycle.

Today ProductDetailsActivity's onResume only refreshes the cart count via getP().inspectCar(). There is no onPause override. onDestroy tears down the banner and other parts but never touches agentWeb. Nothing forwards lifecycle events to the web view, so it keeps running while the screen is hidden and is never released. AgentWeb already provides getWebLifeCycle() with onResume, onPause and onDestroy. I'll call those from the matching activity callbacks instead of reaching into the WebView myself.

agentWeb is probably created only once the detail data loads, so each call needs a null check. I'll resume after super.onResume, and pause and destroy before the super calls, so the web view is stopped before the activity winds down. FuWuDetailsActivity and OilDetailActivity embed AgentWeb the same way and get the same handling, except that they resume the web view before super.onResume. A test should pause the screen with a page playing media and confirm it stops, resumes on return, and that destroying before agentWeb exists does not crash.